Light, Material and GameObject now live directly under the Engine package instead of under VOS. The render pipeline still imports them from their old VOS paths, so it no longer compiles. Point it at the new locations so rendering builds and runs again.

This render pipeline file imports Light, Material and GameObject from com.valrerix.engine.Engines.Engine.VOS.… paths. Those classes have moved out of VOS. Light is now in Engine.ComponentsV2.Light, Material in Engine.Material, and GameObject in Engine.ObjectOriented.GameObject. The same paths are used by the new script type dictionary and the World class, so the stale imports break compilation. ModelRenderer has not moved and is still imported from VOS.ComponentsV2.Mesh. I leave that import, the Engine and FrameBuffer imports, and the file's logic as they are.

I fix only the import lines. I don't use wildcards or fully qualified names inline, which keeps this in step with the other files being updated. Other files that import these classes probably need the same treatment, and anything using Component, ColorINT or the Vector types also moved. The check that matters is a clean build, plus a render pass that still draws lit, textured objects the same way.